The order history list has three problems. The order ID field shows the product name instead of the order's ID. When a row is recycled, an order whose status is not one of the known codes "1" to "4" keeps the status color of whatever order the row last showed, so it can look green or red by mistake. Tapping an order crashes when no customer data is loaded. The order ID field should show the order number, unknown statuses should show the row's normal text color, and opening order details should work with or without customer data.

In the adapter's bind method, `tvOrderId` is set from `myProuctOrder.product_name`. That is plainly wrong, because `tvName` already shows the product name through `getProduct_name()`. The order has an `id` field, and it is already passed as the "order_id" extra, so I'll show that. I'll turn it into a string with string concatenation, since `id` may be numeric. If it is an int, passing it straight to `setText` would be read as a resource ID.

The status color is set in an if/else-if chain for "1", "2", "3" (green) and "4" (red), with no final else. The existing comment even admits that other statuses keep the color left on the recycled row. Since RecyclerView reuses holders, a row that once showed a red "4" will show the next unknown status in red too. The fix is a final else that puts a default back. I could hardcode a color resource, but that could drift from the layout's styling or theme. It is better to save the `ColorStateList` from `tvStatus.getTextColors()` when the ViewHolder is built, right after ButterKnife binds the views, and restore it in the else. At that moment the TextView still has its inflated color, before any bind has changed it. I'll update the comment to say unknown statuses get the row's original color.

The click listener builds the details Intent inline and calls `mCustomer_data.getCustomer_id()` as the first extra. If `mCustomer_data` is null, which is probably possible when the customer session isn't loaded, the click throws. I'll build the Intent into a local, add "customer_id" only when `mCustomer_data` is non-null, and then launch it through `someActivityResultLauncher` as before. That keeps the RESULT_OK reload behavior. All the other extras stay the same. The details screen still needs a look to confirm it copes with a missing "customer_id", probably by reading a default.

Edge cases: `status` itself could be null, and then `equals` would throw. That is not part of this task, so I won't touch it. The saved color list is per holder, so holders never share state. The one new import needed is `android.content.res.ColorStateList`.

A test should check that binding a "4" order and then an unknown-status order to the same holder leaves the status text at the layout's default color. It should check that the order ID field shows the order's id rather than its product name. It should also check that tapping a row with `mCustomer_data` null launches the details activity without a "customer_id" extra, and that the extra is present when customer data exists.